Building a form body from a JSON parameter string fails when the JSON holds non-string values such as numbers or booleans. Something like {"page":1,"active":true} should work, with each value sent as its text form. The object-based path should accept non-string field values the same way. Null values should behave as they do today.

Right now, when paramsString is set, the code reads it with ObjectMapperHelper's mapper into a raw Map.class and assigns that to a Map<String,String>. Jackson fills the map with whatever types the JSON holds: Integer, Boolean, nested maps or lists. The declared String type is never enforced. The first time a non-string value from mapForm.get(key) is handed to paramsBody.addParam as a String, the hidden cast fails with a ClassCastException. The paramObj branch stores turnObjToMap's result in the same Map<String,String> shape. That probably carries the same risk if the conversion can leave non-string values, so I want to check turnObjToMap.

I don't want to require callers to quote every value. Instead I'll type both maps honestly as Map<String, ?> and turn each value into a string with String.valueOf in a small shared helper. A null value must stay null rather than becoming the text "null", so existing behaviour for missing values doesn't change. I'll leave the param branch alone. Tests should cover numeric, boolean and null values through paramsString, plus a non-string field through paramObj.